The full-screen text editor widget has been rewritten with a cleaner Kotlin API. The watermark editor on the template edit screen still uses the old member names, so it no longer builds against it. The watermark flow needs to work with the new widget and behave exactly as it does now. Input stays capped at 30 characters. The box is prefilled with the recent watermark text, shows the default watermark as a hint, and places the caret at the end. Keyboard closing still ends editing, and editing still starts after the short delay.

Right now `WatermarkPresenter` reaches into the layout's `mEditText` to set a length filter, the recent text, the hint and the caret position. It also calls `bindActivity` on every bind, before the `isDataBound` guard. The rewritten `FullScreenEditLayout` exposes the box as `editText` (a `@JvmField`) and replaces `bindActivity` with `attach(activity)`. So this presenter only needs its references renamed. I keep everything else as it is: the order of setting `maxLength` before building the filter, the 30-character cap, the caret rule, `setCanListenKeyboard(true)` and the 300 ms `DelayedDismiss` post. The new `maxLength` setter already installs a single `LengthFilter`, so the explicit `setFilters` call is now redundant. I leave it in because it sets the same filter and keeps this step a pure rename. Dropping it can come later.

Calling `attach` on every bind is fine. It returns early when the activity is the same one, and moves the keyboard listener when the activity differs. That means repeated binds should not stack global-layout listeners. I still want to confirm the detach path runs when the presenter is torn down. The other callers move at the same time. `WatermarkTextListener` now overrides `onDone` with a non-null string and calls `hide()` instead of `finishEdit()`. The video detail screen uses `show()` and `hide()`. A test should pin four things: a 31st character is rejected, the caret lands at the recent text's length (or 0 when empty), the hint is the default watermark text, and binding twice with one activity leaves one keyboard listener.